Several view-model tests each hand-write the same throwaway analytics tracker and installation-id loader as anonymous objects. One test also builds a session manager this way. Every time one of those interfaces changes, each copy has to be edited, and the copies already differ slightly. I want the tests to use shared no-op test doubles so the boilerplate goes away and the tests stay consistent.

Right now BasketSelectViewModelTest builds an anonymous AnalyticsTracker whose resetAppsFlyer, dispatch and trackScreenView do nothing. It also builds an anonymous SuspendingLoader whose load and save both return "installation". The same pair is copied into OffersViewModelTest, BasketViewModelTest, SelectCalculatorViewModelTest and BulkEditViewModelTest. In the bulk-edit copy, save returns Unit instead of the string. SelectCalculatorViewModelTest additionally hand-rolls a SessionManager on top of SessionStateHolder. The duplication makes interface changes expensive, and the drift shows the copies are already diverging.

I'll add a shared noTracking tracker in app.analytics and a shared testInstallationIds loader and a testSessions() factory in app.session, all reachable from test code. Each test then just assigns tracker and installation from those, and SelectCalculatorViewModelTest also assigns sessions. In this file that drops the AnalyticsAction, AnalyticsTracker, ScreenView and SuspendingLoader imports. I make the tracker and installation ids plain values since they hold no state. Sessions is a function because SessionStateHolder is mutable and each test needs its own.

One thing to check is whether any test relied on the exact value save returns. Probably none did. These remain pure setup helpers, so the existing assertions in each test are what should stay green. I don't need new assertions.